Several Robolectric test classes each carry their own copy of the same support code: a fake media-store content provider that camera-photo tests register, and a helper that reads the text of the latest app toast. Some tests even borrow the toast helper from unrelated test classes. The copies have started to drift: one provider returns a file URI and another returns a media-store content URI. The shared test support should hold a single version of each, so that every test relies on the same behaviour and the duplication goes away.

At present, AppTestSupport offers backend startup, service building, settling and view-text helpers, but nothing for toasts or the media store. AccountTest defines its own static toast() over ShadowToast and R.id.toast_view_text. ForumReplyTest imports a toast helper from ForumThreadTest. PublishTest and ForumReplyTest each declare a nested MediaStoreProvider. The two providers differ in call(): PublishTest's returns MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "1" appended, and ForumReplyTest's wraps the arg as a file URI.

I will move one public static toast() and one public static nested MediaStoreProvider into AppTestSupport. The provider needs call() to place a Uri under Intent.EXTRA_STREAM, and onCreate() must return true. The query, getType, insert, delete and update methods can return null or 0. I'm keeping the content-URI version from PublishTest because that is the shape a real media store gives back to a camera intent. This means ForumReplyTest switches away from its file-URI variant. Its camera flow writes directly to reply.cameraFile, so it probably doesn't depend on that URI, but I need to confirm this when I run it. I am not putting the helpers in a shared base class. A static class and a static method can be used from any test without inheritance, and Robolectric.setupContentProvider needs a concrete, instantiable class anyway.

The callers change with this. The tests import AppTestSupport.toast statically and pass AppTestSupport.MediaStoreProvider to setupContentProvider. The per-class @BeforeClass/@AfterClass backend code goes away and is replaced by extending a common BackendTest. Other users of ForumThreadTest.toast still need checking. The existing photo, publish and account tests passing unchanged is the check that matters.